The Endless section classes each name their constructor parameters differently. The same four arguments show up as form/parent/name/recursii in one class, f/n/s/r in another, and form/outer/name/ix or f/par/n/o elsewhere. The name "recursii" for the section index is misleading, and a one-letter name like "n" can mean either the parent or the name depending on the file. Anyone reading or maintaining these classes has to decode each one separately. The constructor parameters should use one clear set of names across all of these classes, with no change in behaviour.

In this class the two constructors take (Form form, Section parent, String name, int recursii) and (Form form, Section parent, String[] name, int recursii). The single-name constructor delegates with a null array and then sets this.name to a one-element array. The array constructor calls super and fills subNode with nine entries: AttrRowCount and three Attr at slots 0 to 3, then string and currency fields, all built with the form argument. Nothing here is broken. The trouble is that "recursii" says nothing about what the int is, and the sibling Endless classes spell the same parameters in several other ways.

I'm settling on formRoot, parentSection, name and sid. formRoot says the Form is the root the sections hang off. parentSection is the enclosing Section passed to super. sid matches the "sid1" already in the class names. I'll keep "name" for both the String and String[] forms because this class already uses it for both. Renaming is the whole job. Adding a shared helper or changing the delegation pattern would go past the consistency goal and risk touching the slot layout that buildRef depends on.

The one trap is shadowing. In the single-name constructor the String parameter is called name, and so is the inherited field. The assignment therefore has to stay qualified as this.name. Some sibling classes write a bare name = ... today, and those have to become this.name once their parameter is renamed to name. If they don't, the code assigns a String[] to a String and fails to compile. Every construction call in the array constructor has to switch from form to formRoot. The numeric ids (97 to 113 here), the Cache.c1 field references, the array size of nine and the existing comments all stay as they are. The same rename goes into the other Endless subclasses, and each one needs its own check for the shadowing case.

Java parameter names do not affect callers, so no call sites change. The useful check is that everything compiles and that an existing test building these sections still produces the same subNode contents: slots 0 to 3 are Attr instances, the field ids are unchanged, and a section built with the single-name constructor ends up with the one-element name array.